When I open search results and then go back from a result to the search page, the results return, but the search page's own title bar, toolbar and history/hot lists show up again along with them. Coming back from a result should show the results alone over the whole page, exactly as before leaving.

Today, showing results builds a SearchClassifyFragment, or a SearchClassifyReadFragment for type 2 or 3. It hides includeTitle, toolbar and nestedScrollview, then replaces the contents of binding.root through childFragmentManager. If the root has no id, it is given one with View.generateViewId(). When the user opens a result and comes back, this fragment's view is rebuilt and the child manager puts the results fragment back into the new view. The visibility changes were only made on the old views, so the page's own parts reappear under or beside the results. The generated id is fragile too, because a new view probably gets a different id than the one the child manager remembers. So I rely on a fixed root id from the layout, which the comment calls R.id.search_page. That layout id still needs to be in place.

I move the three visibility lines into a hideOwnViews helper. The results path calls it. At the end of view setup, I also call it when childFragmentManager already holds either results fragment type. I prefer this over re-running the search, which would reload data and lose the restored state. A test should open results, navigate away and back, and check that only the results are visible. A fresh visit with no child fragment should still show the title and lists.